The medical certificate recognizer type lives in a package named `brariren` and is called `BrariRenRecognizer`. The name is unclear and says nothing about what the type does. Rename the package and type so the medical certificate recognizer carries a descriptive name everywhere it is used.

Today the medical certificate camera activity imports `brariren.BrariRenRecognizer`. Its `applyConfiguration` takes a scanner of that type and hands it to `MedicalCertificateRecognizerConfigurationHelper` for each configuration param. The name tells a reader nothing, so I want `medcert.MedCertRecognizer` instead. The implementations, `BrariRenRecognizerImpl` and `LicenseOnlyBrariRenRecognizer`, follow the same naming. A typealias or a re-export would keep the unclear name alive, so I am doing a straight rename of the package and every type instead.

The activity itself only needs its import and the parameter type updated. Behaviour stays the same. Many other places reference the type: the interface and implementation files, which move to the new package; the Dagger components and the generated `DaggerSdkComponent`/`DaggerSDKUIComponent`, including the factory name; `GalleroSdkProvider`; `WorkflowScannersFactory`; the view module; the view interface; and the configuration helper. KDoc mentions such as the frame handler name should be renamed too. Some accessors, such as `blurDetector` and `getDocumentProcessor`, return this type under names that suggest something else. I am leaving them alone. A compile of the whole project, plus existing medical certificate tests still passing, is the main check. No new behaviour needs pinning down.